The battery popup has no Java implementation. Its layout choice, its setup, its message handling and its view initialisation are all declared native, so nothing can be checked or run in a plain JVM test. I want the popup to work as the battery screen does. It should show the current draw and an estimated power figure, take a reading straight away, then refresh every few seconds. Its close button should dismiss it. The accelerate button should start the background service with a floating overlay of the current, and cancelling should stop both. Then this flow can be covered by Robolectric tests.

Today EatMemWindow keeps its context, popup builder, view model, handler and runnable as fields. The methods that matter, getInnerLayoutId, onCreate, initView and the handler's handleMessage, are declared native and have no Java body. So the popup cannot inflate a layout or bind anything unless the native loader supplies them, and a Robolectric test gets nothing to exercise. The comment already notes that field initialisers run before the constructor body. That means the handler exists when the constructor calls initView, and I rely on that ordering.

I'll give each method a Java body. getInnerLayoutId returns R.layout.eatmem_window_layout. initView builds the FloatWindow from ctx. handleMessage calls batteryViewModel.fetchBatteryCurrent when msg.what is 16. onCreate finds tv_nowmah and tv_nowpower and observes batteryCurrent and batteryPower with ctx cast to LifecycleOwner. That cast assumes the activity is an AppCompat or lifecycle-aware one, which is probably always true here. It then sends message 16 for an immediate reading and posts mAhRunnable after 1000 ms. The repeat every 3 s has to come from that runnable reposting itself, so I need to check what EatMemWindow$5 does. The click listeners go on img_close, materialButton and materialButton2. The last one gets a one-element AlertDialog array, so the dialog it creates can be reached again later to dismiss it.

The listener and runnable classes are separate classes with unclear names. Those helpers are outside this class, so I'm dropping private from ctx, batteryViewModel, handler and mAhRunnable. Package-private is the least access that lets them reach the fields. FloatWindow also needs real bodies for inflating, showing, hiding and dragging. Its show and hide will guard against a second add or remove, so pressing accelerate twice won't add the overlay twice.

A test should show the popup on a started activity with the overlay permission granted and a known CURRENT_NOW. It should then check that the first reading reaches tv_nowmah and that the power text is set, for example "-400" and "≈ 1.2W". After the current changes and 3000 ms pass, the new value should appear. Clicking materialButton should start BgService and attach an overlay whose touch listener is the FloatWindow, and that overlay should show the current. Pressing the dialog's negative button should close the dialog and stop the service.